The update-check code uses misleading local names. In the dialog setup, a flag called `installed` holds whether the matching update APK has already been downloaded, not whether it is installed. A reader can easily misread the button-label choice, the Wi-Fi download toggle and the install branch. The update-preferences object in the background check also has a terse two-letter name that says nothing about what it is. I want these names to say what the values mean, with no change in behaviour, so the update flow is easier to follow and to maintain.

The background runnable gets the update preferences with `UpdatePrefs.getInstance(activity)` and keeps them in a local called `up`. It reads `isNeedCheckUpdate` and `getUpdateTime` to apply the three-hour interval. It stores the current time before the network call. Then it sets or clears the forced-update and pending-version fields depending on how the server's version compares with the installed package. Later, the dialog code stores the result of `isUpdateDownloaded(activity, updateInfo)` in a final boolean named `installed`. That boolean disables the Wi-Fi download on dismiss. It picks between the `update_install` and `update_down` labels, and it decides whether the positive-button click goes down the install path.

The problem is only naming. `installed` contradicts the method it comes from. It is true when the APK file is present, and that is exactly the case where the app still needs to install it. Someone reading `if (installed)` before the install-permission logic could think the update is already applied. `up` is short enough to be confused with a direction or a flag. I'll rename `up` to `prefs` and `installed` to `downloaded`, matching the call that produces it.

A larger refactor would also work here, such as pulling the interval check into a helper or collapsing the repeated `getResources().getString` calls. I'm not doing that. This task is about readability without touching behaviour, and a rename is the smallest change that fixes the misleading meaning. Both variables are locals; `installed` is captured by the anonymous click listener, so it must be final, and it is declared `final`. Every use sits inside the runnable or the dialog setup, so no other code or file needs to change. I do have to catch every reference. That means the interval check, the timestamp write, the forced-update branch, the up-to-date branch that clears state and deletes the APK directory, the Wi-Fi toggle, the label choice and the check inside `onClick`. Missing one would simply fail to compile, which is a useful guard. `prefs` must not clash with any field name in `UpdateManager`; that still needs a look.

Since behaviour must stay the same, any tests should check what already holds. Checks are skipped within the interval unless a forced update is pending. An already-downloaded APK shows the install label, runs the install path and queues no Wi-Fi download. A missing APK shows the download label and enables the Wi-Fi download.